Several UI test classes each keep their own copy of the "wait for a background upload" loop and the "tap the list row showing this text" helper. The copies differ, and some tests borrow them from other test classes. The wanted outcome is one shared version that every test uses.

Today this album test borrows await and clickRow by static import from GrowthJobsTest. That ties one test class to another for plumbing that has nothing to do with growth. Meanwhile MyJobsTest and SchoolFeedJobsTest each have a private waitFor, and InviteJobsTest and MessageJobsTest each have a private clickRow. The waiting loops differ in iteration count, sleep length, and whether they advance the clock or only idle the looper. I'm moving one version into AppHarness. It sleeps 25 ms and calls idleFor(25 ms) on the main looper, up to 400 times, then asserts "timed out". I'm choosing idleFor over plain idle so that delayed main-thread posts also fire. That covers what SchoolFeedJobsTest needed.

In this file, upload now calls the inherited waitFor, and both static imports go. json, pick and picture still come from GrowthJobsTest. clickRow calls probably resolve to the AppHarness version, but they still need a look. The other classes lose their copies and switch to the harness helpers. A test should confirm that the upload dialog still closes within the new bound.